The keyed observers and their disposable wrapper call the composite container through opaque single-letter methods (`a`, `c`). This makes add/remove intent hard to read and easy to mix up. They should use the container's readable `add` and `delete` operations, with unchanged behaviour.

Today, `addTo` in `KeyedSingleObserver` first detaches itself from whatever composite `compositeRef` still holds via `a(this)`. It then registers with the new composite via `c(this)` and stores a weak reference to it. `release()` clears the key and map references and detaches through `a(this)` again. The same pattern appears in `KeyedCompletableObserver`, while `KeyedDisposableWrapper` only detaches through `a` and `CloseableKeyedObserver` only registers a wrapper through `c`. Nothing is broken, but a reader has to remember that `a` removes and `c` adds. A swap would silently leak or double-register observers.

I'm mapping `a` to `delete` and `c` to `add` on the composite type, matching the existing comments' intent, rather than adding local helper functions. The ordering must stay exactly as it is: remove from the old composite before adding to the new one. All callers across the sibling classes need the same rename, and other users of the composite probably need a look too. A test should confirm that re-adding to a second composite removes the observer from the first, and that `release()` leaves it in no composite.